The camera item tests check their outcome in two different ways. A pass is checked against the Activity object that `open` returned, so each test has to keep that object around. A failure is checked only by its error code, so a test never confirms which item the failure belongs to. When two items share a code, or when an earlier item's result is still present, a failure check can succeed for the wrong item. Every pass and failure check should name the item it is about, and the tests should no longer need to hold on to Activity instances.

Today each camera test opens an item by its display name through `open`, and `open` hands back an `android.app.Activity`. The tests store it in a local named `item` and later call `assertPassed(item)`. The failure half of each test opens an item but throws that Activity away, and then calls `assertFailed` with nothing but a numeric code such as 702064104. The same pattern runs through CameraFeatureItemsTest, CameraCalibrationItemsTest, CameraPreviewItemsTest and CameraLightItemsTest, all built on `CameraItemTestBase`.

That split is the problem. A pass check is tied to one Activity instance, while a failure check is tied to no item at all. In `backCameraCommonFeaturesTest` and `frontCameraTofCecSingleTest` the same item is opened twice. In `cameraSingleFeatureBase` three different items run in a row. With a code-only failure check, nothing shows that the reported code came from the item just opened and not from an earlier one. Some codes also repeat across items: 702104105 belongs to both the front TOF CEC item and the single-calibration item. Passing Activity references around also makes the tests care about instance identity, which is an implementation detail of how the harness launches items.

The fix I want is to make the item name the key for both kinds of check. The tests become `assertPassed("Camera Key Features Test")` and `assertFailed("Front Camera Key Features Test", 702064104)`. The `Activity item` locals and the `android.app.Activity` imports go away. Once no test reads the return value of `open`, I can change it in the base class to return nothing, though I still need to look at whether any other helper there relies on it.

An alternative would be to keep `assertPassed(Activity)` and add an Activity parameter to `assertFailed`. That would keep the instance coupling, though, and force every failure branch to capture a second local. The display name is already the string passed to `open`, so reusing it keeps each test readable and symmetric.

In the base class, `assertPassed` and `assertFailed` need to resolve results by name. That probably means looking up whatever record the harness keeps per item, presumably the latest result for that name. I have to decide how a re-opened item is handled: when the same name is opened twice in one test, the failure check must see the second run's result, not the first run's pass. CameraLightItemsTest has a private `send` helper that fires sensor readings through Robolectric's shadow SensorManager. Its removal there, together with the `shadowOf`, `SensorManager`, `RuntimeEnvironment` and `SensorEventBuilder` imports, suggests it moves into the base class so other light tests can share it. I need to confirm the callers still compile. Tests in the other camera test classes that follow the same pattern, including the preview `frontDualCameraTest` and the calibration focus tests, need the same rewrite.

The assertions should pin down three things. A passed item is reported as passed under its own name. A failed item carries exactly the expected code under its own name. Re-running an item by the same name replaces the earlier outcome. It would help to have one test where a wrong name or a mismatched code makes `assertFailed` fail, so the new keyed check is shown to actually discriminate between items.